The SDK info built at startup reports the wrong "turn" value: it carries the network flag instead of the app's turn setting. The two settings accessors behind it are also named as if they returned a channel id and a version code, which hides the mix-up. The SDK should get the real turn and ad-turn values, read through accessors whose names say what they return.

Right now AppInfoManager fills both the existing QfqSdkInfo and the freshly built sdkInfoNext in the same way. It calls setTurn with SettingsBridge.getChannelId(), and that method actually returns AppBridge.getNetFlag(). It calls setAdTurn with SettingsBridge.getVersionCode(), and that method returns AppBridge.getAdTurn(). So the ad-turn value is correct, just badly named, while the turn field gets the net flag. The odd names are probably how the mismatch got through.

I could leave the names alone and only make getChannelId read the turn. That would keep the misleading names, though, and invite the same mistake again. Instead I'll rename the two accessors after the values they return, point the turn accessor at AppBridge.getTurn(), and update both population sites here. I still need to confirm that AppBridge exposes a turn getter. Every other caller of the old names has to move too. The splash screen's debug label uses the channel-id accessor, and other callers probably exist. I also need to check whether anything still depends on the net flag through the old path. A test should give turn, ad-turn and net flag three different values, then assert that both SDK info objects get turn and ad-turn, and never the net flag.